The splash screen no longer builds against the shared app infrastructure. The common base components now use a new view-model base and new helper names, and the preferences, config, launcher, deeplink and navigation APIs have changed as well. SplashActivity still calls the old ones. It should compile again and behave as before: same view model, same night-mode handling, token handoff from the intent, action-URL and redirect deeplinks, and routing to the start page for logged-in users. Nothing the user sees on launch should change.

SplashActivity still uses the old API names. It builds its view model with createViewModel and newInstanceFor(SplashActivityViewModel::class). It reads AppConfig2.isTrialEnabled and treats UserPreferences.token as a property. It launches action URLs through TradingAppLauncher.goAppByDeeplink, decides login state from App.isLoggedInFlow.value, parses redirect_to_screen with DeeplinkManager.parseUri, and opens the start page through a navigator field. The base activity, bottom sheet and dialog fragment have already switched to BaseScreen, getOrCreateViewModel and the KClass.newInstanceFor() extension, so this activity is left behind.

The fix is to follow the same shape as those bases rather than keep local shims. The view model comes from getOrCreateViewModel with a factory that calls SplashActivityViewModel::class.newInstanceFor(). The other calls move to their replacements:
- The night-mode check reads AppConfig2.trialEnabled.
- The token goes through UserPreferences.getToken() and setToken(), keeping the "" fallback when the extra is null.
- Action URLs open via TradingAppLauncher.openLink.
- Redirects are built with DeeplinkManager.buildUri.
- proceedToWelcome calls resolveRouter().openStartPage().

The control flow stays as it is: the early finish and return after an action URL, the assembleDeeplink == null guard around the redirect, and the token written only when it is currently empty.

One thing needs a look. App.finalLoadingState.value now stands where the login flag used to be read, and the result is still used as a Boolean named isLoggedIn. I should confirm it really means "logged in" and not just "loading finished", or routing will change for logged-out users.

Tests should check three things:
- A blank action_url falls through to routing.
- A token extra is written only when no token is stored.
- A logged-in state reaches openStartPage and then finish.